The node-emission code for Box and Row layouts in this composable lambda ends the updater block with a one-off helper call, Preconditions3.finishUpdate. Other composables in the app each use a differently named Preconditions3 helper at the same spot: end, updateKeyHash, updateCompositeKey, syncCompositeKeyHash, commitKeyHash, finish, endUpdate. DailyZenCardGridComposable uses BitmapLoader.finishUpdate. It is unclear what these helpers do or whether they do the same thing. Every layout node should take the same standard final step at that point, so the emission path is consistent and the code can be checked against how Compose expects nodes to be set up.

Today each of the three node-emitting blocks in this lambda follows the same sequence. It sets the measure policy through Preconditions3.setProperty, then the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls Preconditions3.finishUpdate(composerImpl) and sets the modifier last. The first block is a Box-style node that renders via ContentRenderer.render. The second and third are row nodes whose content is invoked with the row scope and flags 6, and the third block then calls endNode. The finishUpdate call sits between the key hash and the modifier. That is exactly where Compose's standard node setup runs its reconcile step with the deactivated-node assertion.

The problem is less a visible crash and more that this step is opaque and fragmented. Sibling files reach the same position through several different helper names. I have not yet checked whether those helpers all do the same thing. Some probably only touch the key hash, going by their names. If any of them skips the assertion, a deactivated node could be updated without the check Compose expects.

Rather than picking one of the existing helpers and keeping it, I'll call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly. That matches how the other updater steps are already written. It makes each emission site read the same way and removes the dependency on a helper of uncertain meaning. The other files carry the same substitution, so this file has to follow suit in all three blocks. Missing one would leave the inconsistency in place. The order stays as it is: the reconcile goes before setModifier, and none of the other calls move. After the sweep, the now-unused helpers on Preconditions3 and BitmapLoader still need a look to see whether anything else calls them.

A test should compose the Box and the Row variants, including the third block's row path. It should check that the nodes are emitted with the same modifier, measure policy and children as before. It should also recompose after a node has been deactivated and reused, confirming that the assertion path is reached and no error is raised in normal reuse.